Blog and product rows on the home screen and the blog list misbehave. When a row is reused for a post or product that has no image, it keeps showing the previous item's picture. A product row that is not on sale can still show the struck-through original price left over from an earlier item. Tapping a blog post that has no title crashes the app instead of opening the post. Each row should show only its own item's data, untitled posts should open like any other, and the delay after opening a post should not leave background threads running.

In BlogAdapter the bind logic loads the featured image when the stored "Image_src" preference is "1". Otherwise it loads the large blog image only if that value is non-empty. If it is empty nothing happens to the ImageView. RecyclerView reuses holders, so any Glide request or drawable from the last item bound to the holder stays in place, and an imageless post shows someone else's picture. The fix is to add an else branch that calls Glide.with(context).clear on productImage and then sets its drawable to null. Clearing through Glide is the part that matters: it cancels any request still in flight so it cannot finish into the view after I reset it. Setting only the drawable to null would leave that race open. The other adapters have the same gap, SectionListDataAdapter_Prod1xn and SectionListDataAdapter_4x1_Blog among them, and I'll treat them the same way. In the product adapter's not-on-sale branch, the sale label is hidden but productOriginalPrice is left with whatever visibility it had before, so it needs to be set to GONE as well.

Both click listeners call product.title!!.rendered, which throws when a post comes back without a title. I'd rather fall back to an empty Title("") than skip the adapterClick call. That way the analytics or callback still fires and navigation goes ahead. SectioListDataAdapter_Prod1xn_Blog has the same pattern, and it also force-unwraps featured_image_src, so it should get an empty-string fallback too.

After a post is launched, a new Timer is created to clear BlogActivity's click-in-progress flag one second later. Each Timer owns a thread that keeps running after the task has fired, so every tap leaves one more idle thread behind. I'll keep the Timer in a local variable and call cancel() from inside run() once the flag is reset. This keeps the existing one-second behaviour and its threading unchanged. Moving to a Handler would change which thread the flag is reset on, which is more than this fix needs.

The tests should pin down that binding a holder first to an on-sale product with an image and then to an imageless, non-sale product leaves it with a null drawable and productOriginalPrice GONE. They need to wait for Glide to finish before rebinding, and a small helper that checks the request stored on the view's Glide tag can report when it is complete. Another test should confirm that an untitled post in the blog row still starts its activity.